The stats tab listeners and the team stats fragment open the "seasonId" preferences with a bare literal 0 as the mode. That hides intent and draws lint warnings. Every such call should use the named private-mode constant, with behaviour kept exactly as it is.

In AssistTabListener.onClick I read tournamentId and seasonId from the "seasonId" shared preferences on every click, with defaults "16" and "41087". I pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE equals 0, so replacing the literal with the constant is a readability change and the behaviour does not change. The same pattern is repeated across the sibling tab listeners (saves, red cards, accurate passes, goals, shots, yellow cards, the other assists listener) and in TeamStatsFragment. I update all of them together so the style stays consistent and the lint warning goes away everywhere. Each file needs an import of android.content.Context.

I considered pulling the repeated preference reads into a shared helper. That would be a larger refactor, though, and it would touch the ordering of the id refresh in each listener. I keep this to the constant swap. Nothing is left to test beyond the build succeeding: the preferences name, keys, defaults and mode value are all unchanged.